An unsigned big-endian value node of length 2, 4 or 8 accepts negative values as in range. The unsigned branch only checks the upper bound, so something like -5 passes for an unsigned 2-byte field and is then written out as the wrong bytes. Unsigned fields should reject anything below zero.

Today the range check in EndianNode switches on the byte length. For signed nodes it compares the BigInteger against both the MIN_SIGNED_BIG_ENDIAN and MAX_SIGNED_BIG_ENDIAN constants for that width. For unsigned nodes it only compares against MAX_UNSIGNED_BIG_ENDIAN2, 4 or 8. So any negative BigInteger satisfies the unsigned case, because it is always below the maximum. That is the whole bug, and the cause is identical in all three widths.

The fix is to also require a non-negative value in each unsigned branch. I'll use value.signum() >= 0 rather than defining new MIN_UNSIGNED constants. The lower bound is zero for every width, so a sign test says it directly, and it is cheap to evaluate before compareTo. Zero must still be accepted. The maximum stays inclusive. The default case for other lengths still returns false. Tests should cover -1, 0 and the exact maximum for unsigned 2, 4 and 8. They should also confirm that signed behaviour is unchanged at its minimum.